In the download executor class, every method reads the `$change` field into a local called `incrementalChange2`. The trailing "2" suggests there is a first variable somewhere, but there isn't, so the name misleads readers. It also doesn't match the neighbouring classes we are tidying at the same time, which use plain descriptive names. I'd like the executor's dispatch local to have the same plain name the other classes use. Behaviour must not change at all: the same dispatch descriptors, the same pool handling, and the same constructor redirection.

Each public static method here is `synchronized`: `execute`, `cancel`, `contains`, `stop` and `shutdown`. Each starts the same way. It copies `$change` into a local named `incrementalChange2`. If that local is non-null, it forwards the call through `_access$dispatch` with a method descriptor string and the argument array, and otherwise runs its own body. The private `init()` method uses the same local too. It calls `init$args`, fills slot zero of the returned argument array with `this`, and then calls `init$body`. Nowhere in these methods is there a first `incrementalChange`, so the suffix means nothing. Why the name ends in "2" is unclear, and it makes a reader hunt for a sibling variable that isn't there.

The fix is a pure rename to `incrementalChange`. That is the name `MainActivity$2` already uses for the same purpose, so the two classes will read alike. `DbHelper` uses `change`, and I could pick that instead. I'd rather match the name that already appears in a constructor with the same `init$args`/`init$body` shape, since `init()` here mirrors it most closely.

I considered dropping the local altogether and testing `$change` directly, the way the `X5WebView` client classes do with `null != $change`. I'm keeping the local on purpose. It reads the field once, so the null check and the dispatch call always see the same object. Reading the field twice would open a small window where it changes between the check and the call. Turning a rename into a change in how the field is read is more than this task asks for.

The rename must not touch anything else. The descriptor strings such as "execute.(Ljava/lang/Runnable;)V", "cancel.(Ljava/lang/Runnable;)Z" and the long `init$args`/`init$body` descriptors stay exactly as they are, because dispatch looks them up by that text. The argument arrays stay the same too. `execute` still passes only the runnable, and `stop` and `shutdown` still pass an empty array. The `else if` chains that follow are untouched: the null-runnable guard in `execute`, the `isShutdown() && !isTerminating()` tests in `cancel` and `contains`, and the `shutdownNow()` calls in `stop` and `shutdown`. In `init()` I need to make sure the new name doesn't collide with anything. The other locals there are `objArr` and `objArr2`, so it's clear. The same holds for the static methods, which have no other locals before the check.

The file has a stretch between `shutdown` and `init()` that I haven't gone through. It still needs a look for any further `incrementalChange2` uses, which should be renamed the same way for consistency. Alongside this, parameter names in `MainActivity$2`, the two `X5WebView` client classes, `DbHelper` and `SQLiteHelperOrm` are getting descriptive names such as `etName`, `view`, `url`, `sql`, `oldVersion` and `newVersion`. These are independent, behaviour-neutral renames that go with this one.

A test can't tell the old and new names apart, so what it should pin down is that behaviour holds. With `$change` null, the following should hold:
- `execute(null)` does nothing.
- `execute` runs a submitted task.
- `cancel` and `contains` return false once the pool has fully terminated.
- `stop` and `shutdown` still stop a running pool.

With a stub `IncrementalChange` installed, each method should forward exactly its existing descriptor string and arguments, and `cancel` and `contains` should return the stub's Boolean. Beyond that, the main check is that the class compiles and the method bodies are otherwise unchanged.